In the genre menu handler, the throwaway item built to open a genre is named firstTrack. It is not a track at all; it only carries the genre name and title for CategoryActivity. The misleading name should become one that says what the object is, so readers are not confused, with no change in behaviour.

When the genre view is tapped, the handler builds a CacheItem, sets both name and title to track.genre and type to "media", and passes it to CategoryActivity as EXTRA_TRACK before finishing. The comment above it already says the item is a throwaway that carries the genre. The variable is still called firstTrack, which suggests the first entry of some list. That reads as if the code depends on playlist order, which it does not. I will rename it to genreItem in this method only.

The extra key EXTRA_TRACK is what CategoryActivity reads, so it stays. Renaming the key would mean touching the receiver for no gain. The field values are the same and so is the flow, including finish(). The same cleanup of names goes on in the other menu activity, where getIntent becomes intent and flags get names that match their extras. No new test is needed beyond a check that tapping the genre still opens the category for that genre.